The orders package's AuthenticatedStringRequest does not build against the standard Volley library. It imports classes from an unclear `d.c.c` package and routes its work through opaque helpers (`d.c.b.a.a.X`, `g.b0.t_2.r0/v0/s0`) whose intent is unreadable. The sibling request classes are being moved to the real Volley API. This class should follow, so it compiles against Volley and can be read and maintained. Its behaviour must stay the same: it sends a Bearer Authorization header from the session, builds a cache entry from the response headers, and decodes the body using the response charset.

Right now the class extends a StringRequest from `d.c.c.x`. Its types, AuthFailureError, Cache, NetworkResponse, Response and VolleyError, come from `d.c.c`, and those names match Volley's by name; only the package differs. In getHeaders it starts a StringBuilder with "Bearer " and passes it to `d.c.b.a.a.X` along with the session, the params map and the key "Authorization". From the surrounding comment, that call appends the token and puts the result under that key. In parseNetworkResponse it gets a cache entry from `t_2.r0` and builds a new one if that returns null. It parses the Date and Last-Modified headers through `t_2.v0`, but only when they are present. It decodes the body with a charset from `t_2.s0`, and it returns `new Response<>(parsed, cacheEntry)`.

I'm swapping the imports to `com.android.volley` and `com.android.volley.toolbox`, matching what the other request classes now use. The helpers map to HttpHeaderParser.parseCacheHeaders, parseDateAsEpoch and parseCharset. I'm replacing the header helper with an explicit `params.put("Authorization", ...)` that appends `adapter.session.getAccessToken()` to the "Bearer " builder. AuthCachedStringRequest reads the token through getAccessToken on its session as well, so that is the accessor to use. The direct Response constructor is probably not available on the real Volley Response, and the siblings return through Response.success, so I'm using that too. I'm not pulling this logic into a shared base class now. The siblings still repeat it, and this change is only about getting onto the real API.

The edge cases stay the same. A null from parseCacheHeaders still falls back to a new Cache.Entry. A missing Date or Last-Modified header leaves that field at its earlier value. An unsupported charset still ends in the catch block, and the method then produces no Response. Other classes that still reference the `d.c.c` types need a separate look. A test should check three things. First, getHeaders yields exactly "Bearer " plus the session's access token. Second, a response carrying Date and Last-Modified fills serverDate and lastModified, and the body is decoded with the Content-Type charset. Third, the result is a successful Response whose cache entry holds the response headers.